The meter panel tells the shared company-rank adapter which list it is showing by passing hand-typed strings ("SALE_RANK", "VISIT_RANK"). A typo would silently give the list the wrong type, with no compiler warning. Callers should refer to the list types through names the adapter itself defines, so the two sides cannot drift apart.

Right now MeterPanelFragment builds a CompanySaleRankAdapter for both the sale-rank and the visit-rank ListView. It passes the literal "SALE_RANK" or "VISIT_RANK" as the third argument, and the adapter probably compares that string to decide how to render. Nothing ties those literals to whatever the adapter checks. A misspelling on either side would compile fine and quietly show the wrong layout or values. I'll put public static final constants, SALE_RANK and VISIT_RANK, on CompanySaleRankAdapter and have the fragment pass those. An enum would be stricter, but it would change the constructor's signature and every other caller, so I'm keeping the String type and the same values to limit the change.

The adapter also has to change. The constants need declaring there, and its internal comparisons should use them, not their own literals. Other places that construct this adapter probably still pass raw strings, so I need to search the project and switch them too. A test should build the adapter with each constant and check that the row rendering differs as before.